The continuation that carries onSubscription across its two suspension points types its stored subscription as norrovan.flowinternal.Subscription. The object actually held there is the safe collector wrapping the downstream collector. Make the state-holder's field types match the objects really passed through, so the resume path doesn't break on a type mismatch.

Today SubscribedContinuation keeps label, result, its owner SubscribedFlowCollector and a subscription field typed as norrovan.flowinternal.Subscription. The collector resumes onSubscription after suspending, and what it parks in that field is the safe wrapper around the downstream collector, which is a kotlinx.coroutines.flow.internal.SafeCollector. The declared type probably doesn't match. Any store or read through the wrong type would then fail when the state machine resumes. I'll retype the field as SafeCollector and import SubscribedFlowCollector from kotlinx.coroutines.flow, so the owner reference points at the class that actually builds this continuation. Keeping the old Subscription type with a cast at each use would only hide the mismatch.

The constructor and the other fields stay as they are. The owner's invokeSuspend path and every place that reads or writes subscription still need a look, along with any remaining uses of norrovan.flowinternal.Subscription. A test should collect a flow whose onSubscription action suspends, then resume it. It should check that the downstream collector still receives the emissions and that the wrapper is released afterward.